The discovery-area tests still carry journey numbers in their method names and in the class comment. The names start with j18 through j24, and the comment reads "J18–J24". The numbering is also out of order within the class, with j24 coming before j21 and j23. The numbers point to an external list that readers do not have, and they add nothing to what each test checks. I want the test names and the class description to say only what is being verified. This matters because failure reports and test listings should read as plain behaviour descriptions. The same cleanup applies to the sibling "me" and start/login test classes.

Right now every test in DiscoverTest has a journey prefix: j18ScannedQrTextOpensItsLink, j19NearbyMembersNearestFirstOnTheMap, j19NearbyOrganisationsAndActivitiesByDistance, j20Shake..., j22ServerPage..., j24FindAMemberAndChat, j21Vanguard..., and two j23 tests. The class Javadoc starts with "J18–J24:". The rest of each name already describes the behaviour under test, so the prefix is pure bookkeeping.

The prefixes cause problems. Two tests share j19 and two share j23, so the number is not an identifier. The methods are not laid out in numeric order either, which suggests an ordering the file doesn't keep. Anyone reading a test report has to know what "j21" refers to, and nothing in the test source explains it. Keeping the numbers also means renumbering whenever a journey is split or merged.

My approach is to strip the prefix and lower-case the first remaining word, so j18ScannedQrTextOpensItsLink becomes scannedQrTextOpensItsLink. In the Javadoc I drop the "J18–J24: " range and keep the list of areas. I considered adding a short per-test comment that preserves the journey number instead. But that would keep the external reference alive under another name, and the point is to make the tests self-describing. I also leave the method order alone. Reordering would make the change noisier without helping anyone.

I need to check for collisions after the prefixes are removed. The two j19 tests become nearbyMembersNearestFirstOnTheMap and nearbyOrganisationsAndActivitiesByDistance, which stay distinct. The two j23 tests become circleFeedLikeCommentDeleteShareImages and subjectsFollowedAndSearched, also distinct. In MeTest, j28Settings would shrink to just "settings". That is too vague and could clash with a helper name, so I spell out what it covers: settingsSwitchesOrganisationLocationAndCacheClearing. I'm inferring that scope from the test body, which starts by toggling the wifi switch. I should reread the rest of that test to make sure the name matches everything it asserts.

Other places need the same treatment. MeTest has j25 through j29 and a "J25–J29" comment, and StartAndLoginTest has a "J1–J4" comment. I'll clean those up together so no journey numbers remain in the suite. I still need to search for anything that refers to the old method names, such as run configurations, CI filters or documentation that selects tests by name. Renaming a JUnit method is otherwise invisible, because the runner finds tests through @Test.

No test bodies change. The assertions, waitFor conditions and BASE URL all stay exactly as they are, so behaviour coverage is unchanged. What to confirm is that the suite still compiles and that each renamed method is still picked up and passes, with the same number of tests as before. A quick grep for the pattern of a lower-case j followed by digits at the start of a method name, and for "J" followed by a digit in class comments, should show nothing left.